Picking a photo from the gallery to scan only ever saves one code, even when the picture plainly holds several: a sheet with a Wi‑Fi QR, a parcel label and a menu link, for example. Users then have to crop or re-shoot the picture for each code, or never notice the others were dropped. A picked picture should save every code it contains, each as its own record with its proper type and fields (network name, password and encryption for Wi‑Fi, plain text, URL), and still show the usual "started" message.

The existing test, pickedWifiAndUrlImagesSaveTheirFields, scans a Wi‑Fi QR image and then a URL QR image as two separate picks, and reads rows().get(0) and rows().get(1) in order. That only shows each single-code picture saves one record. The image helper builds a picture from one BitMatrix that fills the whole canvas, so no test gives the picked-image path a picture with more than one code. I think the decoding behind the picked-image flow probably stops at the first result, so the other codes are dropped without any message.

On the production side, the picked-image decode probably needs to switch from a single-result reader to one that returns every barcode it finds, and then save each result in turn. I prefer that to slicing the picture into tiles myself. Tiling would guess at where the codes sit, could split a code across a boundary, and would duplicate work the decoding library already does. I still need to check how the current save path is wired. If it saves one result and then finishes the activity, the loop has to run over all results before or while the screen closes. The user should still see the startedStateMessage toast once, not once per code. Saving probably happens off the main thread, so the last record can be written after the activity has finished. The test has to allow for that.

For the test, I'm changing the image helper to take several contents and draw them side by side. Each code gets a 40-pixel white margin on the left and top, and a trailing 40 pixels closes the canvas on the right. QR codes are 300 by 300 and other formats 400 by 200. Every canvas pixel outside a code, except the trailing 40-pixel strip on the right, which is never written and stays black, is set to white, so the quiet zones are clean and the detector has room to find each finder pattern. Existing single-code callers keep working because the varargs form accepts one content.

The renamed test picks one image with a Wi‑Fi string, "Parcel 88121" and "https://example.com/menu". Insertion order is not guaranteed, so instead of reading rows by index I collect rows into a map keyed by getType(). I poll up to 100 times with a 20 ms sleep until three types show up. Then I assert there are exactly three rows. That catches a code being saved twice, which a multi-reader can do when it finds a code more than once. Wi‑Fi (type 9) must keep HomeNet, secret123 and encryption type 2. Text (type 7) must carry the parcel string, and URL (type 8) the menu address.

Edge cases to watch are duplicate hits on the same code, a picture where only some codes decode, and a picture with none. The no-code case should keep whatever behaviour the existing tests pin down. The partial case should save whatever decoded rather than failing the whole pick. Barcode formats other than QR in multi-code pictures are worth a look later, but the case to pin down now is mixed QR contents.